ServerApi still exposes three stub methods. isAccountPurchaseEnabled always returns false, and getUserInfo and getDownloadSettings always return null, because nothing in the connection ever loads a profile or download settings. They suggest features that don't exist and make callers handle values that never vary. Drop them so the API only offers what the connection actually supports.

Right now ServerApi carries three placeholder accessors next to isOfflineAllowed. isAccountPurchaseEnabled returns false unconditionally, so purchases always go to the store. getUserInfo and getDownloadSettings return null because no request fills them in. Any caller of these methods is branching on a constant, which is dead logic that hides the fact that account purchasing, profile info and download settings don't exist. I could keep them marked as deprecated, but that leaves the misleading surface in place. Removing them outright forces every caller to face what it actually relies on. The UserInfo and DownloadSettings imports go too, since nothing else here seems to use them.

Other files still need attention. Every call site has to drop its branch. A caller of isAccountPurchaseEnabled should keep only the store path, and null checks on getUserInfo and getDownloadSettings should collapse to the no-data case. It's probably also worth checking whether UserInfo and DownloadSettings are used anywhere else or can be deleted. Tests should pin down that purchase flows still send the user to the store and that screens which used to read user info or download settings behave as they did with null.